JSON handling is scattered. Some beans override parseJson, others override parseFrom, and the helpers sit under more than one package. It should all go through one base class in lib.common.base.data.json, with a consistent fromJson override and list parsing. ClassStudentRange still uses the old package and method names, so it has to follow.

ClassStudentRange extends OptionGroup and overrides parseJson(JSONObject). It calls super first, then replaces the key with classId and the items with the students parsed from studentList. It imports JsonArrayUtils from lib.base.common.data.json and calls parseArray. The unified base class in lib.common.base.data.json names the object hook fromJson(JSONObject) and keeps parseJson for String input only. Its list helper is parseList. If I left the override as parseJson(JSONObject), it would probably stop overriding anything and never be called, so the classId and studentList fields would silently go unread.

The fix is to switch the import, rename the override and its super call to fromJson, and call parseList. OptionGroup presumably needs the same rename, so I still have to check it. The null check stays. Per its doc, parseList returns an empty list for a null array, and it skips non-object entries. A test should pin down that a JSON text with classId and studentList ends up with the right key and students when it goes through parseJson(String).